Treemap labels, headers and tooltips do not take the size of the cell or area they are drawn in into account. Text can spill past or ignore the rectangle it belongs to. The default renderers should size their label text to fit the dimension they are handed, so that labels stay readable within each node's bounds.

The default label renderer keeps a single reused EnhancedLabel. For each call it sets the text from the column's format and the value, then the labeling font, rendering, effect and alignment from the column settings. It receives a dimension but never passes it on, so the label has no idea how much room it has. The header and tooltip renderers follow the same pattern and have the same gap. I'll fix all three together and update each class comment to say the text fits the given dimension.

The fix is to set the label's desiredWidth and desiredHeight from dimension.iwidth and dimension.iheight before returning it. Fitting then stays inside EnhancedLabel, and I avoid measuring or truncating strings in each renderer. The label is reused across nodes, so both values must be set on every call. Otherwise one node's size would carry over to the next. Sizes of zero or less for tiny cells still need a look in EnhancedLabel. A test should check that after rendering, the label's desired size matches the dimension passed in.